The visualisation panel and the panels around it keep a reference to the application's main window in a field called shimmerManager. The field's type is MainWindow and it holds the main frame passed into the constructor, so the name is misleading. A reader expects some device or Shimmer management object, not the top-level window. The field should be named after what it is, in this panel and in the sibling panels and listeners that hold or reach the same reference. Behaviour must not change at all. This is purely for readability and to stop future confusion.

Today VisualisationPanel declares a package-private field `MainWindow shimmerManager` and assigns it from the `mainFrame` constructor argument. Every later use treats it as the main window. It is handed to the constructors of the grid, device list, per-Shimmer plot panel, aggregate plot panel, group response panel, metric panel, popup menu, event marker dialog and playback dialog. It is also used to call `checkSelectedDevices`, `applyAlgorithmSettings` and `onEventEditingEnabled`. None of these uses has anything to do with managing Shimmer hardware as such. The field is simply the application frame under an old, misleading name.

The fix is a straight rename to `mainWindow`, which matches the type and the way the field is used. I considered reusing the constructor parameter name `mainFrame` instead. I prefer `mainWindow` because it mirrors the class name and reads naturally at call sites like `mainWindow.applyAlgorithmSettings()`. I'm not changing the field's type, its package-private visibility or any call order. The comment that says `checkSelectedDevices` runs only after all view panels and the popup controller exist still holds, and that ordering has to stay exactly as it is.

Because the field is package-private, other classes in the package reach into it directly, so those accesses have to change in step. LabelIconListener calls `owner.shimmerManager.openDialog()` on a press, and PlotIconMouseListener reads `panel.shimmerManager.topPanel` to toggle visibility when maximising. Both must become `mainWindow`. Otherwise compilation breaks.

The comment in LabelIconListener talks about "the owner's shimmer manager dialog", so it needs rewording to refer to the main window's dialog. I believe that dialog is the clear-plots one, but that is worth confirming against MainWindow before committing the wording.

GroupResponsePanel and AggregatePlotPanel each have their own private `MainWindow shimmerManager` field with the same misleading name. I'll rename those too so the codebase is consistent, even though nothing outside them reads them. Other constructors that receive the frame, such as PanelGQShimmerGrid, DeviceListPanel, PerShimmerPlotPanel, GsrMetricPanel, PlotPopupMenu and the dialogs, probably have similar fields. They still need a look, but they don't have to change for this to compile.

Edge cases are few because this is a rename. I need to make sure no reflection, serialization or string-based lookup refers to the name "shimmerManager". A project-wide search for the identifier should show whether anything is left. The per-Shimmer panel stays conditional on `DeviceRegistry.isPlotPerShimmerEnabled()`, and nothing about that null-checked path changes. Static accesses such as `MainWindow.getDatabaseManager()` and `MainWindow.currentTrialName` go through the class, not the field, so they are unaffected.

For verification, the main requirement is that the project compiles with no remaining references to the old field name. Beyond that, existing behaviour should be pinned. Constructing VisualisationPanel should still call `checkSelectedDevices` on the same main window after the view panels exist. A press on the label icon should still open the main window's dialog. Maximising through the plot icon should still make the main window's `topPanel` visible. A quick manual run of these interactions covers it if no automated UI tests exist.